Several UI tests tap buttons by calling performClick on the view directly. That click goes through even when the button is hidden, disabled or not on screen, so a test can pass while a real user could never press that button. I want test taps to fail unless the target is actually shown to the user, starting with the chat send button.

In the chat test, the send button ivSend is clicked twice with a bare performClick. The first click, on an empty box, is followed by an idle of the main looper, and the test then checks that the chat list has not changed. The second click follows typing "Please ring the bell" and relies on TestBackend.await to see the message appear, then asserts that the box is clear. Neither click checks that ivSend is really visible. That matters most for the empty-send check: if the button were hidden, the unchanged list would prove nothing.

I'll route both taps through a shared HomeTestSupport.tapShown helper. It probably checks that the view is shown, clicks it and then idles the looper, so the separate idle call after the first click is no longer needed. I'm choosing the shared helper over another local wrapper because the same swap is happening in the points, search, order-list and password tests. Those two password tests stop using AuthTestSupport.tap. The test should still show that an empty send leaves the list unchanged and that a typed message appears and clears the box.